The public field on PlaybackSegment that holds the Playlist a segment belongs to is called mediaInfo. The name hides what the field is. Readers of the ad tracking code, the live session, and the cast controller have to remember that "mediaInfo" means the Playlist, the same object those classes already call playlist everywhere else. Rename the field so that its name matches its type and the naming used in the surrounding code, and update every place that reads or assigns it. Tracking, ad request, and timeout behaviour should stay exactly as it is.

Today PlaybackSegment declares public Playlist mediaInfo. Every consumer reaches through it. The ping tracker calls seg.mediaInfo.getAdInfo() for quartiles, midpoint, autoplay, error, viewability, complete, fullscreen, pause, play-clicked, resume, replay, start and viewed. The segment itself reads mediaInfo.getSettings() for the max wrapper depth and the ad timeout. The cast controller and the live player session assign this.playlist or playlist into it. So the same object is called playlist at every creation site and mediaInfo at every use site. That mismatch is the whole problem: nothing is broken, but the name suggests a media descriptor rather than the playlist that carries ad config and settings.

I'll rename the field to playlist. There is another option: keep mediaInfo and add a getter with a clearer name. That would leave two names for one thing and would not remove the confusion at the assignment sites, so I prefer a straight rename. The field stays public and keeps the Playlist type. Only the identifier changes, so no behaviour should move.

In this file, every seg.mediaInfo.getAdInfo() becomes seg.playlist.getAdInfo(). That covers several spots. The quartile branches for video keep their clickType strings "getFirstquartile", "getMidpoint" and "getThirdquartile". The CONTENT branches cover autoplay, error, complete, fullscreen and play-clicked. The lastPosition > 0 branches cover fullscreen, pause and resume. The viewability fire runs when wc > 0 and watchTime is a positive multiple of 5. The start path keeps its split: if replaying, it fires "replay" once; otherwise it fires "getStart" and "getViewed". I must not touch any of those conditions or tag strings. The point is that tracking fires identically.

Outside this file, PlaybackSegment needs the declaration renamed. Its two settings reads, options.maxWrapperDepth and the timeout multiplied by 1000, need the new name too. CastPlaybackController assigns the field in three places: content, postroll and preroll. LivePlayerSession assigns it for the live ad segment, preroll, content and postroll. Because the field is public, I also need to check for other subclasses or callers, for example any code that builds a LiveAdSegment or reads the field reflectively or from tests. The compiler will catch direct references, so the main risk is string-based or reflective access, and that probably doesn't exist, but I'll search for "mediaInfo" to be sure.

On edge cases: the null behaviour is unchanged. If a segment was ever built without assigning the playlist, getAdInfo() on it would fail the same way before and after. I'm not altering which segments get the field set. It's worth confirming that no serialization or saved state keys on the field name. If a segment is persisted or parcelled by field name, the rename could affect restore.

For tests, the existing PingTracker tests should pass once any references in them are updated. A useful pin would build a CONTENT segment with a playlist whose AdInfo returns known tracker lists, then check that start and viewed fire once. A replaying segment should fire replay instead. A PlaybackSegment test could check that the ad timeout still comes from the playlist settings in seconds times 1000, and that no timeout is posted when the value is zero or negative. These guard against a rename that accidentally points at the wrong object.